On the Settings screen, the "save login" toggle does nothing. Tapping it doesn't store the choice, and when the screen opens the toggle doesn't show whether automatic login is currently on. Users can't turn auto-login on or off from here and can't see its current state. The toggle should reflect the stored auto-login setting and update it when tapped. The screen's title should also show "Settings" in the app's top bar.

In initialView, SettingActivity registers itself as the click listener for setting_is_save_login_toggle. It never sets the toggle's checked state, so the toggle always opens in its layout default. The matching branch in onClick is empty. preference.autoLogin already holds the value, so I can read it when the view is set up and write the toggle's isChecked back into it on click. A ToggleButton flips its own state before onClick runs, so reading isChecked there gives the new value. I'm keeping the existing click-listener pattern rather than switching to an OnCheckedChangeListener. With a click listener, setting isChecked programmatically during initialView doesn't fire the handler, so opening the screen never rewrites the preference.

The title line currently assigns `title`. That probably resolves to Activity's title, not the top bar that TopImpl manages. Calling setTitle(...) explicitly should put the text where the screen header shows it. VersionInfoActivity needs the same fix. A test should check three things: the toggle matches the stored autoLogin value when the screen opens, a click flips the preference, and reopening the screen shows the new state.